The message list adapter calls Glide, the emoji library and the support library through short names whose meaning is unclear (`e_2.b(...)`, `c_2.a(...)`, `a_2.c(...)`). That code is hard to read and maintain, and it fits poorly with the rest of the app, which uses those libraries' normal API.

The adapter should work exactly as it does now, with the same colours, drawables, avatar loading with placeholders and circle crop, media thumbnails with a warning icon when loading fails, and larger emoji for short emoji-only messages, but written against the libraries' real public API.

The adapter's avatar path should also be readable by other code in the app.

The adapter reaches three libraries through unclear short names. Avatars are loaded with `e_2.b(context).a(file).b(R.drawable.avatar).a(new CircleTransform(context)).a(img_profilo)`. The emoji provider is installed with `c_2.a(new com.vanniktech.emoji.b.a_2())`. Colours and drawables come from `android.support.v4.content.a_2.c/.a`. Media thumbnails use a listener typed as `d<String, b_2>` with a `j<b_2>` target. None of these tell a reader what they do. The activity that hosts this adapter is moving to the named API (`EmojiManager`, `EmojiPopup`, `EmojiOneProvider`, `MaterialStyledDialog.Builder`), so the adapter should follow.

Most of the work is a mapping from each call to its named equivalent, and I need to keep the order of each chain. `e_2.b(context)` becomes `Glide.with(context)`. The first `.a(model)` becomes `.load(...)`. `.b(res)` is the placeholder, so it becomes `.placeholder(...)`. `.a(new CircleTransform(...))` becomes `.transform(...)`. The final `.a(view)` becomes `.into(view)`. The branches that load `Integer.valueOf(R.drawable.avatar)` have no placeholder now, and they must not gain one. For the support library, `a_2.c` becomes `ContextCompat.getColor`, used for the selected-row background, and `a_2.a` becomes `ContextCompat.getDrawable`, used for the lock icon in the encryption notice. Emoji setup becomes `EmojiManager.install(new EmojiOneProvider())`, still called in the constructor.

The thumbnail listener needs the most care. In the Glide version this code targets, the listener is `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and the target type is `Target<GlideDrawable>`. Both callbacks return false now, so Glide keeps handling the result itself, and that must not change. On failure the code loads `ic_warning_white_36dp` into `btnPlay` with two calls, `.d()` and `.e()`. I read these as `fitCenter()` and `dontAnimate()`, but I should check that against the library before I commit. Getting them wrong would change how the fallback icon looks, not whether it appears.

The emoji sizing uses `textView.getEmojiCount()`, which I don't find in the named `EmojiTextView` API I'm moving to. The clean replacement is `EmojiUtils.emojisCount(message.getText())`, which counts from the message text instead of asking the view. This only behaves the same if the text given to the view is exactly `message.getText()`, with no prefix or transform added. I need to confirm that in the lines above the sizing block. The comparison against `message.getText().length()` already reads the raw text, so counting from the same string keeps the check consistent. The thresholds (`!= 0`, `< 3`, count times two equals length) and the switch cases stay as they are.

I'm also making `avatarPath` public. The reply-preview code in `MessageBinder` takes an avatar path for audio quotes written by the user, so the activity probably needs to read the adapter's current path when it builds the preview above the input. I'll check which callers actually read it. The import for `CircleTransform` should be checked too, since the activity now imports it from `Utils.transform`. The other files that use the same unclear library names also need the same translation, or the build will break.

For tests, a Robolectric test that inflates adapter rows should cover these cases:
- a sent row whose avatar file exists, and one whose file is missing, checking that the avatar `ImageView` is set up without crashing;
- a selected position, checking that the row background is `R.color.selected_item_bg`;
- the `type == -1` encryption row, checking that it shows the description text with an icon;
- an emoji-only message of one or two emoji, checking that the emoji size set on the `EmojiTextView` is larger than its text size, and that a plain-text message keeps the default size.

The emoji provider is installed in the constructor, and that install should work when the constructor runs more than once.